The board reply listener in BoardRequestListener is hard to read. It copies values into throwaway locals like k, j, localBandBoardView and localList before assigning them. This makes simple logic look involved. It should be cleaned up to read plainly, with no change in behaviour. The same cleanup is wanted in the band list and message adapters.

Right now, the fetch case and the create case in the listener decode the reply with CodecRegistry.decode into owner.requests. If the list is not empty, they set localMessage.what to owner.pendingCmd. Each case does this through single-use temporaries. The create case even aliases this.owner as localBandBoardView and holds the decoded list in a raw List before assigning it. None of these locals carries meaning. I can inline each one directly, so the fields are read and written in the same order and the result is the same. Once localList is gone, the java.util.List import is unused and should go. ArrayList is still imported, and I'm not touching that.

The adapters have the same pattern with a TextView alias: levelView in BandListAdapter and timeView in MessageAdapter. I'll inline those too and drop the TextView import in MessageAdapter. No test should need to change. Existing handler tests should still see the same what value when requests is non-empty, and the default otherwise.